A reminder set for midnight is listed as "12 pm" instead of "12 am". Worse, just drawing the reminder list rewrites that reminder's hour from 0 to 24 in the shared data object, so anything that later reads, saves or edits it sees 24. Midnight reminders should read "12 am", noon should stay "12 pm", and showing a list should never change the reminders it shows. The same problem appears in both reminder list adapters.

Right now, when `data.remind_time_hours` is 0, `getView` writes 24 into the model before formatting. Since 24 is above 11, it takes the afternoon branch. There 24 - 12 gives 12, which is non-zero, so `hour_new` becomes 12 and `dayorNight` is set to " pm". Midnight therefore prints as "12 pm". The write also stays behind in the model, because the adapter holds the same `RemindNotesData` that other code uses. I'll copy the hour into a local `hours`, mapping 0 to 24, and use it for every check and string. `data` is then never written. Mapping 0 to 24 keeps the existing 12-hour math working. I only need the suffix to be " am" when `hours == 24`. I'd rather not special-case 0 at each branch, because the padding and the 12-hour branches would then need their own handling.

Cases to check: 0 gives "12 am" with the model still 0, 12 gives "12 pm", 13 gives "1 pm", 7 gives "07 am", and 9 to 11 print unpadded. A value of 24 already stored by the old code also comes out "12 am". `L28TRemindAdapter` has the same write-back and the same suffix bug, so it gets the same fix. I'll also correct its padding comment, since hour 0 never reaches that branch. Some other code may have come to rely on finding 24 in the model after a row is drawn, and that probably still needs a look. A test should cover these outputs and confirm the model hour is unchanged after the row is drawn.